The dim-layer colour animation in SubscribeActivity uses unreadable magic numbers: a bare 0 and the decimal 1342177280. Nobody can tell at a glance which colours these are. The colours should be written in a readable way that shows intent, without changing how the screen looks.

dimViewAnim makes mViewForDim visible, then animates its "backgroundColor" with an ArgbEvaluator from colorFrom to colorTo. colorFrom is a plain 0 with only a Chinese comment saying it is transparent. colorTo is 1342177280, which is 0x50000000: black with alpha 0x50. As a decimal it is opaque, and a reader has to convert it to know it is a translucent black. I will use Color.TRANSPARENT for the start value and the hex literal 0x50000000 for the end value. That needs an android.graphics.Color import. I am keeping the hex literal rather than rebuilding it with Color.argb, because the same 0x50000000 literal already appears elsewhere in the project.

The values are numerically identical, so the animation and the nearby comment about starting from transparent (0) stay accurate. CityFilterFragment has the same pattern: a ColorDrawable(0) selector and a 0x00000000 start value. It should get the same treatment for consistency, and other bare colour ints probably need a look too. A test only needs to pin that the start and end colours are still 0 and 0x50000000.